The approval list page in the Handle tab needs fixing. Its rows are drawn differently from the shared approval list, and its type picker does not use the current Material 3 dropdown anchor API. Approvals that arrive without an audit id also leave the list without a usable key. Rows should look and behave the same everywhere, the picker should open on tap, and the page and its sibling pages should be reachable by route.

Right now ApprovalRoute renders each paged row by calling Approves with the selected tab index, the item, a hard-coded modifications = 1 and the work type. ApprovalListContent renders the same kind of row through ApprovalItemContent, with the item, crmWorkType and the selected tab. So there are two renderers that can drift apart. I want one. I'll give ApprovalItemContent a form that takes the paging items, the HandleAction, the work-type state and the selected-index state, and returns the item content to run with the lazy item scope and the index. Both lists can then call it the same way. I also need to check that nothing else still calls the old Approves signature.

The row key today is pagingItems[index]!!.auditId, which breaks when auditId is null. I'll fall back to the index, and I should check that an index can't collide with a real auditId. The ExposedDropdownMenu anchor should use menuAnchor with PrimaryNotEditable, because the field only selects a type. Next to this, MessageRoute switches to backIcon and the renamed item parameters, and the main nav host registers the approval, message, detail, manage and me routes. Tests should pin down rows that have a null auditId, the picker opening on tap, and approvalList/{type} resolving to this screen.